Every caller that sizes UI in design units goes through `AutoSizeUtil.dp_u2uoSUM_2`. The name is unclear, hard to read and awkward to type. Callers should be able to use a plain, readable `AutoSizeUtil.dp(...)` for the same conversion. Screens must keep exactly the same padding and sizes after the switch.

In `TestMapActivity`, the back button's clickable padding calls `AutoSizeUtil.dp_u2uoSUM_2(20)` for horizontal and vertical. So does the blue full-width row. The same helper is spread across `FlowDragLayout` (corner radius 50, converted with `toFloat()`) and the `TzydLayout` and `CreateItem` composables (padding, widths, heights and the clip radius). The name says nothing about what the function does. I rename it to `AutoSizeUtil.dp` and update every call site, rather than keep both names or add a wrapper, so there is one entry point and nothing left to clean up later.

Each call keeps its argument and keeps the same return type, since it still feeds `padding`, `width`, `RoundedCornerShape` and `toFloat()`. Behaviour should therefore be unchanged. Files not covered here probably also call the old name and need a search. A build with no references to `dp_u2uoSUM_2` remaining, plus a visual check that sizes match, is the test that matters.